On the account tab, a full account never shows the SAK item at all, so a user cannot reach SAK activation from there, or the SAK records once it is active. Logout also leaves the previous user's name, validity, fans count and locally picked avatar on the tab. The recharge item, once hidden for a card with more than 90 days left, stays hidden even after another user with a nearly expired card logs in. The tab should always reflect the current user: offer activation or records as fits, clear everything on logout, and re-offer renewal when due.

Right now MyFragment's full-account branch forces mActiveSak to GONE and shows the wallet. The recharge item is only ever set to GONE when more than 90 days remain, never back to VISIBLE. Because newInstance hands out one static instance for the whole process, that hidden state, mUserInfo and mAvatarPath all outlive a logout. The logout handler only resets the server user and hides the logout item, so the old texts and avatar stay on screen.

I'll make the recharge visibility a two-way assignment from the same 90-day check. For the SAK item I'll always show it and choose its label from the stored UserRegBean: records when getIssak() is 1, activation otherwise, and activation also when the bean is null. That means the stored flag has to change when activation succeeds. So in AppServer's activeSAK callback I'll set issak to 1 on the stored reg info, and only if it exists. On logout I'll null mUserInfo and mAvatarPath, then detach and re-attach the fragment so a fresh view comes up as on a logged-out start. Resetting each view by hand would miss whatever I forget. The downside is that the label depends on reg info already being stored, so tests must wait for it. Separately, VoucherPayBean gains a message field so a refused SAK payment can show the server's text.

In the tests, anna's tab should show "Activate SAK" as visible. For demo I'll check "SAK records" and a hidden recharge item. After logout the username, validity and fans text should be empty, and the static instance's mAvatarPath should be null. Logging in as anna then has to bring back the recharge item and the activation label. In the other test file, activation should leave issak at 1, and a refused SAK pay should show "Please activate SAK first".